The player observers and listeners reach the fragment's view binding through a generic ViewDataBinding local and then cast it to the concrete generated binding class each time. This is noisy and error-prone, and it hides which layout each fragment uses. I want these call sites to read the typed binding directly from the fragment. Behaviour must not change.

In VlcHistoryObserver, installing the episode adapter copies fragment.binding into a ViewDataBinding local. It then casts that to FragmentSeriesVlcPlayerBinding to reach controls.episodeList. The same pattern recurs in SeriesHistoryObserver, LiveDataObserver, TimedTextListener and PreparedListener, with FragmentSeriesPlayerBinding in SeriesHistoryObserver and FragmentSeriesAndroidPlayerBinding in the other three. The cast only makes sense if the fragment exposes binding as the base type. So the fragments' binding field probably needs to be declared with the concrete generated class. That likely lives in the fragment classes, which I still need to check. Once it is typed, each call site can use fragment.binding.controls.episodeList directly. The ViewDataBinding and binding-class imports become unused and can go.

I could keep the locals and only narrow their type, as LiveDataObserver does where it still needs the checkNotNull. Elsewhere, dropping the local is cleaner. Nothing about ordering or null handling changes here. The season index lookup is the same, and a null episode list still goes to the adapter as before. Compilation is the main check. A test that the episode list's adapter is the new horizontalEpisodeAdapter with the season's items would confirm behaviour is preserved.